In the request list, recycled rows show stale content. A knowledge-base article row that was once bound to an article without a description keeps its description hidden when it is reused for an article that has one. Request images fetched through the authenticated fallback can land on whatever row the view now belongs to. Rows should always show their own item's content.

In `onBindViewHolder`, for `KnowledgeBaseArticlesModels` rows, an empty description hides `kbArticlesDescription` in the else branch, but the non-empty branch only sets the text. It never makes the view visible again, so once a holder is bound to an empty article it stays hidden on reuse. The fix is to set the visibility to `View.VISIBLE` whenever a description is present. The test in `PortalsTest` pins this down. It adds a "Password rules" article with an empty body, searches, and rebinds that article's holder to the VPN article's position. Then it expects the description to be visible.

In `loadImage`, when Picasso fails, `onError` downloads the image again on a background thread with the user's authentication. It then posts `image.setImageBitmap` without checking anything, so a slow download can overwrite a row that has since been rebound. I tag the `ImageView` with `imageURL` at load time and apply the bitmap only if the tag still matches. I use the URL rather than the position because `loadImage` only has the `ImageView`, not the holder. Two rows with the same URL would accept each other's bitmap, which is harmless. The other adapters get matching guards, checking either `bindingAdapterPosition` or the tag.